When I long-press messages in a chat, the toolbar actions only let me copy, view info or delete one message, or delete several. There is no way to forward messages, so resending a text or a few texts to another conversation means copying and pasting them one at a time. I want a Forward action for one selected message or several. It should open the same recipient picker the app already uses for forwarding media. Every selected message should be sent to the conversation I pick, and the picker should close afterwards.

Today `onMessageLongClicked` adds or drops a row's history id in `selectedHistoryIds`. It then calls `showActionModeMenuItems` with only `action_delete` when more than one message is selected, and with copy text, info and delete when exactly one is. The action handler deletes the selected ids itself. Any other item goes to `handleMessageAction` with just the first id. Forward doesn't exist as an action, so I need to add it to both lists. It goes before delete so the order stays consistent.

For the action itself, I want to reuse the media-forward flow rather than build a new picker. `IntentCreator.INSTANCE.createContactPickerIntent` with `ContactPickerConfig().toContactOptions()` launches the share screen. Passing action 2 with the list of entry ids lets that screen send every selected entry to whichever conversation is chosen. Putting forward in its own branch matters: sending it through `handleMessageAction` would only pass `ids.get(0)` and lose the rest of the selection. The handler ends the selection afterwards, as it does for the other actions. I should check that the message entry menu resource actually defines `action_forward`, and that the share screen accepts plain chat text entries, not only media, for action 2.

A Robolectric test should receive two messages from one contact and one from another. It then opens the first chat, long-presses both messages and taps forward. In the share activity it picks the other contact from the chats tab. It should assert that the outgoing history for that contact contains both texts and that the share activity is finishing.